Several dragon ability mixins carry comments that repeat hard-coded warmup numbers and claim they "must match" the warmup set in a start method. The warmup length already comes from the ability class's constant, so these comments are stale and misleading. They would also go wrong if a constant changed. Remove the duplicated sync requirement so the ability classes stay the single source of truth for timing values.

In the Gronckle mixin, the warmup branches for the Rumblehorn headbutt, Bewilderbeast alpha command and Thunderbottom tail swing each compute elapsedWarmup as the ability's WARMUP_TICKS constant minus the remaining ticks plus one. They then call the matching warm method and decrement the counter. The comment above each says progress runs 1..N and then insists that N "must match" the warmup set in the corresponding start method. The arithmetic already reads HEADBUTT_WARMUP_TICKS, ALPHA_COMMAND_WARMUP_TICKS and TAIL_SWING_WARMUP_TICKS, so nothing manual needs to stay in sync here. The "must match" sentence suggests a coupling that the constant already handles. I'll trim each comment to just the progress range and leave the logic as it is. I'm keeping the numeric range because it tells a reader what values warm methods receive. The stronger fix would be to drop the number entirely, but the range is useful context.

This belongs to a wider pass replacing magic numbers with named constants. The tail decoy and overcharge cooldowns in other mixins move to constants, and the ThunderbottomAbility doc gets clarified. I'd like to check separately that the start methods actually set their counters from these same constants. Behaviour does not change, so no new test is needed beyond confirming it still builds.